In several fragments, the list click handlers build a throwaway MyListItem and then overwrite it straight away with the real entry from the list. StorageFragment also adds a redundant cast. It is a pointless allocation on every tap and it muddies the code. Clean these up so the handlers simply use the list item, with no change in behaviour.

In StorageFragment's click handlers, both in the normal path (guarded by CommonInfo.NOW_LOADING) and in the selection-toggle branch, the code does `new MyListItem()` and then reassigns the variable to `(MyListItem) list.get(i)`. The first object is never used. The cast is probably redundant if `list` is typed as a list of MyListItem, though I should confirm that so the build still compiles once the cast is gone. Declaring the variable directly from `list.get(i)` gives the same reference, so selection toggling and `notifyDataSetChanged` behave exactly as before.

The same pattern appears in LinksFragment, FolderFragment, ProjectFolderFragment (including selectRelease and the multi-select loops), SearchFragment (also for JSONObject), and UploadMedia. In UploadMedia the reassigned UploadItem is never read at all, so it can go entirely. There is no new behaviour to test. A quick manual pass over tap and selection in each list is enough.